In the item shop, the description text inside the bottom info box sits too low. This affects both the product set explanation and the single-item "name : price Cookies" line. It no longer lines up with the box and can crowd or spill past its lower edge. The text should start near the top of the box, as it does in the other screens.

The shop draws its info string with GAString.drawMultyLineText at boxX + 15 and boxY + 25, wrapping to the box image width minus 30. A similar vertical shift shows up at the other calls of this helper and of drawMultyLineText2: the skin screen, the OK/Cancel dialog, the result dialog, the tutorial and the rank page. So I think the cause is probably how the helper now reads its y argument, likely as the top of the first line rather than its baseline. That still needs a look in GAString itself.

I could compensate inside the helper instead, but the other screens need different amounts: about 20 here, 19 for the result dialog and tutorial, 17 for rank. The shift seems to depend on the text size, so one fixed correction would not fit all of them. Instead I adjust each call site, moving the shop text to boxY + 5. The x position and wrap width stay as they are. To test, I would check that the first line starts inside the top of the box. I would also check that the longest set explanation, which wraps to several lines, still ends above the box's bottom edge and above the held-items strip.